Plugins that name a bean of the comet bridge module by its short or qualified class name cannot find it today. The lookup fallback only searches the kernel and the planner plugins. The CometBridge beans, including the new statement and condition lists, need to be reachable under those same names too.

The lookup method first asks JNDI for the mapped name as given. If that fails, it takes the part after the last dot and tries it under a fixed list of global module prefixes: java:global/PubServerKernel/ and then java:global/PubPlannerPlugins/. The CometBridge module is not in that list, so a plugin that refers to, say, a.b.CometBridge gets a NamingException. It now needs the panel statements, conditions, condition menues and preview statements from that bean. The simplest fix is to add java:global/CometBridge/ to the prefixes rather than make callers spell out full JNDI names.

I put it between the kernel and the planner plugins. Order matters when the same short name exists in several modules, because the first hit wins. The kernel keeps priority, and the bridge comes before the plugins. The javadoc has to name the new module as well. A test should check that a short name bound only under CometBridge resolves, and that a name bound in both the kernel and CometBridge still returns the kernel bean.